Tapping a subject in the doubt subjects list can crash the app. This happens when the tap lands while the list is being updated or an item is going away, so the reported position is invalid. Such taps should be ignored quietly rather than crash.

In DoubtSubjectsFragment, the click listener set on doubtSubjectsAdapter takes the position it is given and uses it right away in userSubjectsBeans.get(position) to set the subject id for the navigation to the doubts list. The adapter probably gets that position from the ViewHolder's adapter position. During a layout pass, or after the data set changes, RecyclerView can report NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap at the wrong moment crashes the screen.

The smallest fix is an early return in onItemClick when the position equals RecyclerView.NO_POSITION, placed before the directions object is built. Nothing navigates and nothing is read from the list. I could put the check inside the adapter instead, but it probably has other callers and the fragment is where the index is used, so I guard it here. A test should confirm that a NO_POSITION callback neither navigates nor throws, and that a valid position still passes the right subject id.